The flag in MainActivity that the billing setup listener sets has a misleading name. It reads as "purchase results have loaded", but it really tracks whether the billing service is connected. It should be renamed to say what it means, so readers and tests don't misread the billing state.

Today the setup listener sets mainActivity.resultsLoaded to true when the setup response code is 0, and only then starts queryPurchasesAsync. It sets the flag back to false in onBillingServiceDisconnected. So the flag is true before any purchase result exists. Whether ads are removed is tracked separately through adsRemoved, which the purchase query decides. The name resultsLoaded therefore describes the wrong event. One fix the code hints at is to move the assignment into the purchases query listener so the name becomes true. I'm not doing that, because the existing test treats the flag as connection state: it expects the flag to go false when the connection drops. Renaming to billingConnected matches that behaviour without changing it.

The field declaration in MainActivity and the RemoveAdsTest assertions have to follow the rename. Any other readers of the field still need a look. The test should keep pinning two things: the flag is true once setup succeeds alongside fetchFinished, and it turns false after onBillingServiceDisconnected.